The news card delegate refers to its strings, colors and drawables by raw integer IDs instead of named resources. Nobody can tell what "more" label, highlight color, placeholder or type icon a card uses without looking up the numbers. Any change to the app's resources can shift those numbers, so cards could quietly show the wrong text, color or image, or crash on a missing ID. The card should look and behave exactly as it does now, but every resource it uses should be referenced by name and checked at compile time, matching the sibling news delegates.

Today `NewsItemDelegate` binds a news card using numeric literals for every resource. `owner.context.getString(2131821285)` supplies the keyword appended after the content. `getColor(2131099756)` colors that keyword. 2131099770 is the placeholder color used in four places: as the fallback background when the media icon is missing or Glide fails, and as the placeholder and error drawable for the blurred large image. 2131100524, 2131100526 and 2131100529 are the read and unread text colors. 2131232748 and 2131231391 are the type-3 and type-4 badges, and 2131232261 is the thumbnail placeholder and error drawable. The logic is fine. The problem is that these numbers are only valid for one particular resource table. The build assigns them, so adding, removing or reordering a resource can renumber them, and the compiler cannot notice.

The cause is that the file has no reference to the generated `R` class for the `com.tools.web.hi.browser` package. The fix is to import `com.tools.web.hi.browser.R` and swap each literal for its named entry. That means `R.string.news_more`, `R.color.link_highlight`, `R.color.image_placeholder`, and `R.color.news_text_primary`, `news_text_secondary` and `news_text_tertiary`. It also means `R.drawable.ic_news_type_play`, `R.drawable.ic_news_type_video` and `R.drawable.news_thumb_placeholder`. I considered two other routes. One is to collect the numbers as named constants in a Kotlin object, but that only gives them labels and keeps them just as fragile. The other is to look resources up by name at runtime with `getIdentifier`, but that is slower and loses the compile-time check, which is the point of the change.

The mapping has to be exact, because the read-state colors overlap. 2131100526 is the read title color and also the unread info color, so both become `news_text_secondary`. The unread title is primary and the read info is tertiary. If I mix these up, contrast changes without any error. The same numbers appear in `NewsItemDelegate3`, `YoutubeItemDelegate` and the history `ItemViewHolder`, and I am giving them the same names there. That way the placeholder, highlight and text palette stay shared, not drifting apart per delegate. I still need to confirm that every name resolves in the resource files with the expected type, color versus drawable. `setBackgroundResource(R.color.image_placeholder)` relies on a color resource being a valid background.

Behavior must not change in the edge cases. The keyword highlight still applies only when `highlightStart >= 0`, over `highlightStart` up to `highlightStart + keyword.length`. Null content still yields just "...keyword". Only types 3 and 4 set and show `iconImage`, and every other type hides it, so a recycled row keeps no stale badge. The Glide calls stay wrapped in their try/catch blocks, and the missing-icon path still clears the drawable before setting the placeholder background.

Other files follow the same pattern, with the `R` import added and literals replaced in the other delegates, `TranslateHelper.getLanguageName`'s fallback and the history holder. Those stay consistent with the names chosen here. Anything else in the project that still hardcodes these specific numbers probably needs the same treatment, and I should search for the literals.

A test should bind a card and check the visible result, not the numbers. The appended keyword should equal the `news_more` string and carry a `ForegroundColorSpan` of `link_highlight` exactly over its range. Unread items should get primary and secondary text, and read items secondary and tertiary. Type 3 should show the play badge, type 4 the video badge, and any other type should leave the badge hidden. A missing media icon should give the `image_placeholder` background. A resource-resolution check that each named entry exists would also catch a future rename at build time.